The contacts popup hands the picked contact to a callback typed as AppListAdapter, with a method called onWidgetAdded. Neither name says what actually happens. The type reads like a list adapter, and the callback fires when a contact is picked, not when a widget is added. Readers get misled. The callback's name and method should say plainly that they receive a contact picked from the popup.

Today MenuClickListener builds an AddWidgetCallback for the launcherDiyActionText action and passes it to FolderPopup with the contacts read at app start. FolderPopup hands it to AppStickerItemClickListener, which looks the shortcut up again by position and calls onWidgetAdded on it. AddWidgetCallback then builds a type 7 sticker whose phone number comes from the shortcut's name. The interface is called AppListAdapter, but it is not an adapter and has nothing to do with an app list. The method name is just as misleading.

I'd rather introduce a properly named interface in the callback package, with an onContactPicked(ShortcutInfo) method, than keep the old one and add an alias. Then I switch AddWidgetCallback, FolderPopup, AppStickerItemClickListener and MenuClickListener over to it. The sticker-building logic stays untouched. Whether anything else still implements or references AppListAdapter needs a look before deleting it. There is no behaviour to test beyond checking that picking a contact still produces the same sticker.